When the instrument is already in OTA mode and a firmware update is found, the upgrade prompt is triggered from a background network thread. It should appear reliably on the main thread, so users in OTA mode can actually see the upgrade dialog and continue the update.

In OtaManager, once the remote firmware info comes back and isInOtaMode() is true, I call callback.onUpgradeAvailable(otaVo) straight away. That code runs on the HTTP response thread. The callback's implementation shows a dialog, and Android UI work has to happen on the main thread. So on this path the dialog can fail to show or the app can crash. The other branch reads the remote firmware version first and probably reaches the callback some other way. Its threading still needs a check.

The fix is to post the callback to the UI thread through the project's ThreadUtils.runOnUiThread, keeping the existing null check outside the post. I'm putting the fix at the call site, not asking every listener to switch threads itself, because the manager knows it is on a network thread. otaVo and callback have to be effectively final for the anonymous Runnable. A test should check that onUpgradeAvailable runs on the main looper when the device is already in OTA mode.